The senders list adapter no longer builds against the current message model and view-holder. Sender names are now obtained through a getter that can return null, and the holder's long-click callback no longer matches the adapter's handler. Both the long-press selection and the tap-to-open-chat flow need to compile and work again.

Right now the adapter reads the sender name through a `displaySender` property on `ReceivedWAMessage`. It also hands `bind` a reference to `onItemLongClick`, and that handler takes both the view and the message. The other callers of the model are moving to `getDisplaySender()`, so the property form has to go here as well. The getter's result is probably nullable, which means the name that reaches `goToRemovedMessagesActivity` can be null. I would rather widen that parameter to `String?` than add a `!!` or invent a fallback name. `Intent.putExtra` accepts a null string, so the activity receives the same extra it gets today.

The method reference only works if `bind`'s long-click parameter has exactly the same shape as `onItemLongClick`. The holder probably expects a callback that takes only a view. Changing the handler's signature would force me to look the message up by position inside it, which adds work. Instead I'll pass a lambda that captures `messageReceived` from the current bind and forwards it along with the view. A test should check that long-pressing an item selects that row's message and not a neighbour's, and that a tap still opens `MessagesActivity` with the sender name and group flag.